The editor's DOM classes cannot be built against the Java 17 DOM. They implement the separate DOM level 3 interfaces (such as Document3 and Attr3), which the standard org.w3c.dom package does not have. The level 3 methods are also published there under different names. XmlDocument needs to implement the plain Document interface and answer the standard level 3 methods, so the project compiles and plug-ins can read document properties through ordinary DOM calls.

Today XmlDocument implements both Document and Document3. It exposes the level 3 properties under older names: getConfig, getActualEncoding, getEncoding, getStandalone/setStandalone and getVersion/setVersion. On Java 17, org.w3c.dom has no Document3. The Document interface itself declares getDomConfig, getInputEncoding, getXmlEncoding, getXmlStandalone/setXmlStandalone and getXmlVersion/setXmlVersion, so the class neither compiles nor satisfies the interface.

I drop the Document3 import and the implements clause. I add the standard-named methods as one-line delegates to the existing ones, rather than renaming those. Existing callers of the old names probably remain elsewhere, and delegation keeps the checkValid behaviour and any not-supported errors those methods already give. AttrNode needs the same treatment: remove Attr3, and add getSchemaTypeInfo and isId over getSchemaType and getIsId. The new build(Element) in BaseEditorModel already calls owner.getXmlVersion() and getXmlEncoding(), so the standard names are what other code relies on. Other Xxx3 implementors probably need a look too. A test should check that an XmlDocument cast to Document returns the same values from the standard methods as from the old ones, and that setXmlVersion and setXmlStandalone take effect.